The shared helper class in com.lordara.util is still called XmlConfigUtils. Its name no longer matches what callers use it for. Across the UI panels, its members are used for turning stack traces into strings for log entries, formatting dates, looking up region endpoints, giving friendly error messages, finding table rows and showing balloon tips. None of these calls reads XML configuration. Anyone reading the error handling is pointed the wrong way. The class should carry a name that matches its logging-centred role. Every caller should use that name, and runtime behaviour should stay exactly the same.

Today almost every catch block in PropertyPanel, RemoveMetadataListener, CreateBucketPanel and StorageCalculatorPanel calls XmlConfigUtils.stackTraceToString and passes the result to removeEntry, error or a similar logging call. The same class also supplies other helpers:
- formatNow, for the bucket creation date and the date suffix on a suggested bucket name
- formatMillisToDate, for the last-modified date
- the static regionEndpoints map, used to turn a region label into an endpoint and back
- getUserFriendlyMessage, findRowIndex for the custom-header label rows, bindEscapeKey, showBalloonTip and findParentWindow

Nothing at these call sites involves XML configuration. The name is simply misleading, and that is the whole problem.

I am renaming the class to LogUtil and updating every import and qualified reference. The dominant use by far is producing stack-trace strings for log messages, so a logging name fits the way most callers touch it. I accept that the class still holds some UI and date helpers that are not strictly logging. I am deliberately not splitting it by concern now. Moving balloon tips, window lookup and region endpoints into separate classes would turn a mechanical rename into a redesign, with far more room for mistakes. That can follow as its own step.

I also considered keeping XmlConfigUtils as a deprecated shell that delegates to the new class, so callers could migrate gradually. That would leave two names for the same static state, including regionEndpoints. It would also keep the misleading name alive indefinitely. Since every caller lives in this codebase, a single clean rename is simpler.

The edit at each site is purely textual. Each import line is replaced where it sits rather than re-sorted, so the import order in each file stays as it was. All uses are static calls or static field access, so the semantics do not change:
- the same stack-trace text goes into the same log messages
- findRowIndex still returns -1 when neither "+ Custom Headers" nor "- Custom Headers" is found
- the "US" location still leaves endPoint null in CreateBucketPanel
- the region-name loop in PropertyPanel still maps "EU" to "eu-west-1" before searching the map's values

Some things still need a look. Other files use the class too, so I have to catch every reference across the project, not just these four. I also need to check for anything that refers to the class by its string name, such as reflection, logging configuration keyed on the class name, or resource paths tied to it. Those would fail at runtime rather than at compile time. The utility class file itself must be renamed together with its declaration.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged:
- stackTraceToString includes the exception type and frames
- findRowIndex returns the right row for each label form and -1 when absent
- regionEndpoints still resolves a known location to the same endpoint
- formatNow with "yyyyMMdd" produces an eight-digit date string

These guard against the rename accidentally changing which helper or which shared map a caller reaches.